FlowPresenter's delegating assisted-injection factory no longer lines up with the rest of the code. It implements a nested factory interface that FlowPresenter does not expose under that name, and it pulls SdkConfig from the wrong package. The factory needs to compile again and match FlowPresenter's current factory interface, so the SDK component can hand out the presenter factory through it.

Right now DelegatingComponentFactory implements FlowPresenter.PresenterFactoryComponent. Its static create returns a Provider of that type. It wraps a single instance with InstanceFactory, so every get() gives back the same object. It also imports SdkConfig from com.example.mobile.sdk.core. Elsewhere the code works against FlowPresenter's injection factory interface and with SdkConfig from com.app.sdk.flow.base. So the class points at a type name and a package that no longer match. The fix is to change the implemented interface, the Provider's type parameter and the import. I don't want to keep an alias for the old interface, because that would leave two names for one concept.

The generated component's flowPresenterFactory method should then build the presenter lambda and pass it through DelegatingComponentFactory.create(...).get(). That method's declared return type is FlowPresenter.Factory, so I still need to check how that type relates to the injection factory interface. A test should check two things. Repeated get() calls on the provider return the same factory instance. A presenter built through it receives the config it was given.